The order detail screen's view model no longer compiles against the updated shared libraries. Several APIs it depends on have changed shape. The base view model now takes a third type parameter and names its reducer hook differently. The SDK's order-id request uses a different field name. Fetch results expose their payload generically rather than through a model-specific property, and the ranking flag has been renamed. The order-to-UI mapping is now called on the order itself. The screen needs to be brought in line with these APIs without changing what users see or what analytics record.

Today `OrderDetailViewModel` extends `FlowViewModel<OrderDetailUI, OrderDetailAction>` and overrides `reduceState`. It builds `OrderIdRequest(id = orderId)` and reads `result.orderDetail` and `isRankingChanged` from the content state. It maps to the UI model through the `OrderUiMapper.toOrderUiModel(...)` object call. The shared modules have moved on, so each of these references breaks. The behaviour around them does not need to change. On a `FetchState.Content` result, analytics still fire `onOrderDetailLoaded`, the detail is passed to `setOrderDetail`, and `onRankingChanged` runs when the ranking flag is set. A non-empty code that differs from the saved one is still what gets stored. Afterwards the whole result is still emitted as `UpdateOrderDetail`.

The base class now has a third type parameter. This screen has no use for it, so I supply `Nothing` rather than invent a type. I rename the override to `transform` and keep its body the same. For the request, the field becomes `orderId`. In the content branch, every read of `result.orderDetail` becomes `result.value`, and `isRankingChanged` becomes `rankingChanged`. The mapper is now an extension, so the import switches to `toOrderUiModel` and the call becomes `orderDetail.toOrderUiModel(languageCodeHelper, true)`, keeping the same arguments.

I also pull the SDK call out of the `when` subject into a plain `val result`. The branches still smart-cast on `result`, and the final emit still uses it, so nothing changes in behaviour. It just reads more clearly now that the request line is longer. I want to keep the order of side effects exactly as it is, with analytics and code saving before the state update, because the existing comment relies on that order.

Other call sites of `OrderUiMapper`, `reduceState` and `OrderIdRequest(id=…)` probably need the same treatment elsewhere, and I still need to check them. A test should confirm several things on a content result. The request carries the right `orderId`. `setOrderDetail` receives the value. `onRankingChanged` is called only when `rankingChanged` is true. The state ends up with the mapped `OrderUiModel`, and a non-content result still flows through unchanged.